The UiText helpers are hard to read because of some clumsy local names. The transaction-reason lookup in ledgerTitle stores its result in a backtick-escaped variable literally named `when`. The status lookup keeps its result in `when2`. The two station-name helpers each assign a map lookup to a temporary and then return it on the next line. I want this tidied so the intent is obvious to anyone maintaining the ledger and station text. Behaviour must stay exactly the same: the same strings come back for every input, including blank input and input that is not in any map.

Today the station helper that maps a Persian input to English returns "—" for blank input. Otherwise it looks up stationsByFa with norm(s) and falls back to the trimmed input. stationFa returns "" for blank input and otherwise looks up stationsByAny the same way. Each of these puts the lookup in a throwaway val (`mapped`, `fa`) and then applies `?: s`. I'll collapse each into a single return expression. The lookup and the elvis fallback are unchanged, so the result is identical, and the blank-input early returns stay where they are.

In ledgerTitle the `when` over the trimmed reason yields a string resource id, or 0 for no match. The comment already notes that Android resource ids are never 0. Binding the result to a backticked `when` is legal Kotlin, but it reads like a language keyword and invites confusion. The status function uses `when2` for the same kind of value. I'll name both `resId`. They live in separate functions, so reusing the name causes no clash. I won't restructure them into a nullable-id or map-based lookup. The 0 sentinel is documented in a comment, and keeping it means no branch or fallback path changes: the Arabic-block check on the fallback title and the fa-locale return of statusFa.orEmpty() stay as they are.

The same cleanup happens alongside in other helpers. There, the vibrator lookup moves to Context.VIBRATOR_SERVICE, the reformat guard `self` becomes `reformatting`, the inset variable becomes `statusBars`, and the poll worker falls back to BuildConfig.VERSION_CODE instead of a literal. Those are separate edits. A test for this file should pin down the behaviour the renames must preserve. Blank input gives "—" from one station helper and "" from stationFa. Unknown names come back trimmed but otherwise unchanged. A known reason such as "deposit" resolves to its string. An unknown reason or status falls through to the fallback logic.